The web view fragment misbehaves around its view lifecycle and when it posts form data. POST bodies built from intent extras are sent without encoding, so values containing spaces, "&", "=" or non-ASCII text reach the server corrupted. LiveData observers outlive the fragment's view. Saving instance state can crash when the view is already gone. The fragment needs to be robust in all three cases.

When the fragment builds `webViewModel.pageData` for a POST load, it walks the intent keys and joins `key=value` pairs with "&" using the raw strings. Any reserved character inside a key or value breaks the form body. I'll pass both sides through `URLEncoder.encode(..., "UTF-8")`. The value goes through a string template so that non-string extras and nulls still produce text. A test should post a value such as "a b&c=한" and check that the body comes out percent-encoded.

The `updateLiveData` observer is registered with the fragment itself as owner. After the view is destroyed and recreated, for example on back-stack returns, it stays live and the next registration adds a duplicate. Switching to `viewLifecycleOwner` ties it to the view. The navigation layout observes with the fragment as owner too, so it needs the same switch. `onSaveInstanceState` can run after `onDestroyView` has cleared `binding`, so the `!!` becomes a null-safe call. The page-loaded notification in the web view client is related work, and its call into the activity view model still needs a look.